The dependency provider classes in the password recovery and SBOL payment wiring have names that don't match what they supply. For example, the class that provides the AnalyticsInteractor is called a settings provider. The goal is to rename these classes after the type they actually provide, so the manual DI wiring can be read and checked without opening each provider.

The recovery screen's ActorProvider takes three providers. The third, typed as Settings2Provider, returns `component.analyticsInteractor()`, so it really supplies an AnalyticsInteractor. I'm renaming that class to AnalyticsInteractorProvider and updating the import, the field type and the constructor parameter in ActorProvider. PasswordRecoveryFragment constructs it, so it needs the same update. The field names here (accountProvider, settingsProvider, profileProvider) are also unclear, but they are public fields and other code may read them. I'm keeping this a type-only rename and leaving the field names alone for now.

The same cleanup covers the payment side. ResourcesProvider becomes RouterProvider, StylesProvider becomes PaymentStatusPollingInteractorProvider, and the other providers in PaymentSbolFragment, apart from InteractorProvider, get similar renames. PaymentReducerFactory's signature and all call sites have to follow. Behaviour must not change: constructor argument order and index arguments stay as they are. A build plus a smoke test that each screen's actor and factory still resolve the same dependencies should be enough to confirm that.